The Facebook ads audience age/sex report component is wired against types and methods with short, unclear names: its app-level parameter, the repository-manager, image-loader and app-manager return types, the app-component accessor calls, and the presenter-injection helper. That makes the wiring hard to read and check, and it does not line up with the named application-component interface and base-fragment injector of the MVP framework used elsewhere. I want this component to accept and use the framework's real application component and named accessors, with unchanged behaviour, so that callers can build it with the app component they already hold.

Today FBAdsAudienceAge2SexReportComponent takes its app-level dependency as `i3.a_2`, in the private constructor, in initialize, in the Builder field and setter, and in the class literal given to checkBuilderRequirement. Each of the six small Provider classes stores that same type and calls a one-letter method on it: `h()` for the repository manager, `b()` for Gson, `a()` for the Application, `c()` for the RxErrorHandler, `d()` for the image loader and `f()` for the app manager. The return types are unclear too (`o3.j_2`, `l3.c_2`, `o3.e`). In injectFBAdsAudienceAge2SexReportFragment the presenter goes in through `com.jess.arms.base.a_2.a`. No one reading this can confirm that the right object reaches the right slot, and a caller holding the framework's AppComponent has no clear way to pass it in.

The need is to express the same wiring in the framework's own vocabulary. I will use com.jess.arms.di.component.AppComponent wherever `i3.a_2` appears, and its named accessors repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager in place of the letters. The provider return types become IRepositoryManager, ImageLoader and AppManager. Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. I could leave the short names and add comments that map each letter to its meaning, but that only documents the confusion: the compiler would still accept a swapped letter, and callers would still need to know the unclear type. Using the named types lets the compiler check the mapping.

The part I must get right is the letter-to-accessor mapping. Gson and Application have fixed return types, so swapping those would fail to compile. A mistake among the framework types could still compile and then hand a factory the wrong object. I will check each against the return type it replaces: `h`/`o3.j_2` becomes repositoryManager/IRepositoryManager, `d`/`l3.c_2` becomes imageLoader/ImageLoader, and `f`/`o3.e` becomes appManager/AppManager. Everything else stays as it is: the order of assignments in initialize, the "Cannot return null from a non-@Nullable component method" checks, the presenter-then-adapter order during injection, and the caching of the presenter and adapter providers.

The null and missing-input behaviour stays the same. Builder.appComponent still calls Preconditions.checkNotNull and throws NullPointerException on null. build still throws IllegalStateException when the module or appComponent was never set, and now names AppComponent.class in that check. The app-level providers still do no caching, so each get asks appComponent again.

This file is one of several with the same pattern. ClueRelevancyLateNewsComponent, ClueCompanyInfoComponent and EmailAddresComponent need the same treatment. The last two also declare their provider fields as `h5.a_2` and wrap factories with `q4.a_2.b`, and those should become Provider and DoubleCheck.provider. I should check whether this file's fields and caching wrappers already use the named types or need the same change. I also need to look at the call sites that build these components, to confirm they pass an AppComponent. Each file needs its own imports for AppComponent, BaseFragment_MembersInjector, IRepositoryManager, ImageLoader and AppManager.

A test should build the component with a stub AppComponent whose accessors return distinct objects. It should then check that each provider hands the matching object to the model and presenter factories, and that injecting a fragment sets the presenter and then the adapter. It should also check that two fragments injected by one component receive the same presenter and adapter instances. Finally, build should throw IllegalStateException when appComponent is missing, and appComponent(null) should throw NullPointerException.